The find-text dialog in the help viewer passes its GridBag weight arguments with redundant explicit casts such as (double)1.0, even though the literals are already doubles. This adds noise and gets flagged by code-cleanliness checks. The layout calls should read as plain numeric weights so the code is easier to scan and the warnings go away. The dialog's layout and behaviour must stay exactly as they are today.

In the constructor of TWGHelpFindTextDialog, three calls to makeGridBagLayoutItem, for msgText, searchText and caseChkBox, pass their x and y weights as (double)1.0 and (double)0.0. A literal like 1.0 is already of type double in Java, so the cast does nothing. It only clutters the call and triggers "unnecessary cast" warnings. Dropping the casts leaves the same values: msgText keeps 1.0 and 1.0, and the other two keep 1.0 and 0.0. That keeps the existing comment true: only the message row has vertical weight, so extra dialog height still goes to it.

I could change the literals to something like 1d, or add named constants for the weights. But plain 1.0 and 0.0 are the simplest and most readable form, and they need no new names. The overload that gets picked probably does not change, because the argument types stay double. Still, I want to check the signature of makeGridBagLayoutItem to confirm there is no float variant that could now match. The same redundant casts probably appear in other dialogs, but only this file is being cleaned up. Nothing here changes behaviour, so no new test is needed. A quick visual check that the dialog still resizes with the message row growing is enough.